The favorite button on the song player card registers its like/unlike handling through an unclear listener type, `d_2`, whose callbacks are just `a` and `b`. Readers can't tell which callback means liked and which means unliked. The card should use the like library's own readable listener interface so the favorite toggle is clear and maintainable.

Right now `initListeners` passes an anonymous `d_2` to `favoriteButton.setOnLikeListener`. Its `a` callback sets the song as favorite only when `song.isFavorite()` is false. Its `b` callback clears the flag only when it is true and calls `favoriteButton.setLiked(false)`. The guards mean a repeated callback does nothing, so no second toggle is posted. I want that behavior unchanged. I am only swapping in `com.like.OnLikeListener` and renaming the overrides to `liked` and `unLiked`, dropping the `e.n.d_2` import. Mapping `a` to liked and `b` to unliked follows from what each body does.

I still need to confirm that `OnLikeListener` exists with exactly these method names and signatures in the like library the project uses, and that `LikeButton.setOnLikeListener` accepts it. Otherwise the overrides won't compile. Other files that reference `d_2` probably need the same swap. A test should check that tapping like on a non-favorite song sets it to favorite, that unliking clears it, and that a repeated callback posts no extra toggle.